When more than one upload helper exists, for example from different screens or a service, each can start its own upload thread at the same time. That means duplicate or overlapping uploads of pending tasks. Only one upload should run app-wide at any moment.

Right now `checkNextUpload` is a synchronized instance method, so it locks only on the current `UploadHelper` object. Two helper instances can both pass the `isUploading()` check, both find the same item whose `getIsComplete()` is "false", set `mCurrentTaskInfo`, and each start an `UploadTask` thread. The check-then-start has to be atomic across all instances, not per instance. I'll keep the method an instance method, because it relies on `getUploadList()` and `sendBroadcast`. Instead I'll wrap the check and the start in a block synchronized on `UploadHelper.class`.

The `UPLOAD_COMPLETE` broadcast then runs outside the lock. It is still reached only when nothing is uploading and no incomplete item exists, because both early returns sit inside the block. This only helps if `isUploading()` and `mCurrentTaskInfo` reflect shared state, probably static fields. That still needs a look, because a per-instance flag would let a second helper think it is idle.

A test should run `checkNextUpload` concurrently from two helper instances with one pending task and assert that exactly one `UploadTask` starts.